Tapping a discovery in the discovery list currently adds only its title, subtitle and a "view website" button underneath the list, with the list still in place. That is barely a details screen. Users should see the whole discovery in the list's place: its title, category, pictures, date or date range, price, address, location, opening hours, duration, schedule, ticket info, remarks and description. The website button should stay. Pressing back should return to the list. Without this, people have to leave the app for the website just to learn basic facts such as the price or the address.

Today `openDetails` fetches the discovery through `CalendarRepository.getDiscovery`, stores the result straight into `detailsViewModel.discovery`, and sets `details.value` to the tapped item. `ScreenContent` then draws everything in one column: the title, the categories, the filters and sorted items, and finally, if `details` is set, the details view model's title, the item's subtitle and a `TextButton` that calls `onViewWebsiteClicked`. Nothing else about the discovery reaches the user. That is partly because the `Discovery` model carries only an id and a web URL, and partly because nothing fills the details view model's other fields.

So there are two parts to this. First, the model needs the fields the server sends: title, category, a text date, an epoch-millisecond start and end, price, address, images (which need a `url`), an HTML description, opening hours, duration, schedule, ticket info, remarks, latitude and longitude. Second, something has to copy those fields into the view model's observable fields. I'll put that copying in an extension `show(discovery, languageCode)` next to `DiscoveryDetailsView`, not in the activity. That way any host of the details view can reuse it. It also localises the category with `CategoryNames.getLocalizedName`, formats the date range as a joined medium-date string, parses the description with `HtmlCompat`, and finishes with `showContent(visible = true)`. The activity calls it with `getLanguageCode()` only when `result.data` is non-null. Any exception still goes to `onError`, and `details.value` is still set either way.

For the layout, I could keep appending below the list, but then the details get lost under a long list and back would leave the activity. Instead, `ScreenContent` returns early into a separate details pane whenever `details.value` is set. The pane registers a `BackHandler` that clears `details`. That restores the list without adding a fragment or a second activity, and keeps the state in the existing `mutableStateOf`. The pane scrolls vertically because the description can be long. The images sit in a horizontally scrolling row of `AndroidView`-hosted `ImageView`s loaded with Glide, so I don't pull in a Compose image library.

The optional fields are where it gets fiddly. Each labelled line uses a format string resource taking the value, and a line is skipped when its value is null or empty. The model's string defaults are empty, and the date range's text is empty when both ends are null. Location only renders when both latitude and longitude are non-null, formatted to four decimals. `location.get()!!` relies on `show` having set the pair, which is fine on a successful fetch. If the fetch fails, though, `details` is set anyway and `location` may still be unset, so I need to check the view model's initial value there. The description is shown trimmed, because HTML conversion leaves trailing newlines.

Other work needed: new label strings for each field (date, date range, price, address, location, opening hours, duration, schedule, ticket info, remarks) that take a placeholder, and test backend data for a discovery with these fields filled in.

The test should open a category with a rich item (a festival), tap it, and wait until a label like "Price: Free" appears. It should then check that the list's sort option is gone, so the details really replace the list, and that the category name, address, remarks and plain-text description are present. Next it clicks the website button and asserts an `ACTION_VIEW` intent to that discovery's URL. Finally it presses back through the dispatcher and confirms the sort option is visible again. The existing test helper becomes a `categoryPage` taking the category name, defaulting to "Museums".